The tiled player type is being renamed from TILED_MEDIA / TILED to EVNONO across the codebase, and openFreeText's helper call has a new signature. VideoPageActivity has to follow both. Otherwise it stops compiling or sends tiled content to the wrong player activity.

When building the player intent, VideoPageActivity picks TiledPlayerActivity if the play use-case's current content item has player ContentPlayer.TILED_MEDIA, and BasePlayerActivity otherwise. That item comes from playbackUseCase, not this page's contentItem. The enum value is being renamed to EVNONO, the same way the diagnostics overlay in the tiled view-holder factory moves from DiagnosticsPlayer.TILED to DiagnosticsPlayer.EVNONO. So I update the comparison and keep the logic unchanged. A null current item still falls through to BasePlayerActivity. The meaning of EVNONO is unclear from the name alone, but it has to match the enum exactly, or tiled content quietly opens in the base player.

openFreeText calls requestSystemToOpenUri(this, uri). The helper probably becomes an extension on the activity or context, or takes its context another way, so the call loses the explicit `this`. I still need to confirm its new declaration. A test should check that a current item with player EVNONO resolves to TiledPlayerActivity, and that both a null item and any other player resolve to BasePlayerActivity.